Changing the game speed in the settings dialog and pressing OK saves the new value, but the running game loop keeps ticking at its old rate until the surface is recreated. A new speed should take effect right away once OK is pressed, without restarting.

In the settings dialog's OK handler, I remember speedgame in speedgameOld, then call setSettings(), which reads the already-written settings back through the database. That updates speedgame, but the loop's period was fixed when the timer was scheduled, so nothing picks up the new speed. The simplest fix is to compare speedgameOld with the value after setSettings() and call startTimer(speedgame) only when they differ. This reuses the existing scheduling path instead of pushing speed changes into the loop body. It also avoids rescheduling when only other settings change. startTimer probably cancels and replaces MainTimer; I need to confirm it does, so two timers never run at once. The comparison has to happen after setSettings() so it sees the stored value.

The test needs a live timer, so it calls surfaceCreated first and keeps the MainTimer reference. Then it sets the speedGame seek bar to 100 and clicks OK. It checks that task.speedgame is 1.5f and that MainTimer is now a different object. It calls surfaceDestroyed before the assertions so no timer keeps running.